The scheduling worker's night-delay helper refers to WorkManager through opaque names such as `u_2`, `a_2`, `g` and `f` in place of the library's real request builder type and methods. This makes the code hard to read and fragile to maintain. It should use the real WorkManager API names and keep its current behaviour.

Today `applyNightDelay` accepts and returns a `u_2.a_2` and calls `builder.g(initialDelay)` on API O and newer. On older versions it calls `builder.f(millis, TimeUnit.MILLISECONDS)`. Given the `androidx.work` import and the two-branch SDK check, these are most likely WorkRequest's builder and its two `setInitialDelay` overloads, one taking a Duration and one taking a length with a TimeUnit. I plan to type the parameter and return value as `WorkRequest.Builder<*, *>`. Star projections let both one-time and periodic builders pass through without tying the helper to one concrete type, and I will call `setInitialDelay` directly. The delay calculation stays as it is, including its use of the system default zone rather than the injected clock.

Related code is being moved to real names as well, such as the `isScheduled` override in `UpdateFavoritesWorker`. The abstract property name in this base class probably has to match, which still needs a look. Call sites that pass a builder into `applyNightDelay` also need checking, to make sure their types still fit. A test should confirm that the returned builder has an initial delay that puts the first run inside the intended night window. It should also cover the case where the current time is already past that window.